The request class that records user actions is called FollowRequest, and its setters are named as if every call were a "follow" or "like". It actually carries many action types: share, read, app duration, topic arrangement. The misleading name confuses anyone reading the call sites, like the share path in NewsSharer. It should be renamed to reflect that it records generic actions, with behaviour unchanged.

Today NewsSharer bumps the local share count and sends a FollowRequest with setFollow(token, news id, 2, true), ignoring the reply. Type 2 is a share, not a follow, and the boolean is named "like" even though it only sets the "add" parameter to "1" or "0". The name simply does not match what the endpoint is used for. The same request sends type 0 for reads, 6 for topic arrangements and 9 for app duration. I am renaming the class to RecordActionRequest, the setters to setAction, setActionValue and setActionType, and the boolean to add. That matches the existing RecordActionResponse naming instead of inventing a new vocabulary.

This is a pure rename. The parameters ut, cid, value, type and add go out exactly as before, so the server sees no difference. In this file, only the import and the two lines that build and configure the request change. NewsActionHelper needs the same update, and I should search the project for any other FollowRequest users so it still compiles. A test should check that a share still posts cid equal to the news id, type "2" and add "1".